Layout-building code in this Android app is cluttered with casts that do nothing. Integer constants are cast to float before they become layout weights or a weight sum, and similar casts appear in drawing code in related classes. They add noise and make readers wonder whether a conversion matters. The cleanup should remove these casts without changing any layout proportions or computed values.

In this layout method, the weight sum of linearLayoutTerceraFila is set with a float cast of 1. The weights of parametrosPrimeraFila and parametrosTerceraFila are assigned float-cast literals 9 and 1. Each target is already a float, so Java widens the int literal implicitly and the value is exact. The casts change nothing at runtime. I'll drop them and keep the plain integer literals, which gives the same float values. I'd rather not switch to float literals like 9f, because the bare integers read more cleanly and are just as exact.

The same cleanup belongs in the other classes. The main activity has a weight of 8 with the same needless cast. In PanelDibujoComoSub, the double casts on getWidth() and getHeight() can go, because multiplying by 0.10 already promotes to double. The float cast on the channel sums can go too, because dividing by 255*3f already forces float division. Those last two need care, since removing a cast there could switch to integer division if the divisor weren't a float. Here it is a float, so the results don't change. No behaviour changes anywhere. A check that the row weights stay 9 and 1 and the weight sum stays 1 is enough, and the drawing values can be spot-checked against the worked examples in the comments.